Looking up a row by both `_id` and `owner` through the provider is broken: the two conditions run together with no AND, so the query filter is malformed. Comment lookups by id should also be filtered by `_id`/`owner` the same way. Separately, the DB helper classes leave empty cursors open.

The shared branch for RACES_ID, FEED_ID, WORKOUT_ID and TRIBE_ID reads the row id from the "_id" query parameter and then appends "owner=" plus the escaped owner directly after it. With both parameters set, the WHERE text becomes something like _id='a'owner='b', which is not a valid filter. The fix is to put " AND " before the owner condition only when `id` is non-empty. That keeps an owner-only filter as plain owner='b' and leaves an id-only filter as it is. I am also adding COMMENT_ID to this case list so comment URIs get the same _id and owner handling. The CHAT_ID branch probably has the same joining issue and still needs a look.

In CommentDB, ChatDB, FeedDB, TribeDB and WorkoutDB, the cursor is closed only when moveToFirst succeeds, so a non-null cursor with no rows leaks. Each of these gets a trailing close for any non-null cursor.

Tests should check four cases: _id with owner yields both conditions joined by AND, owner alone has no leading AND, a comment id URI filters by _id, and empty results close the cursor.